Robolectric tests share a process, so the channel tree and the content notifier from one test carry its user, waiting listeners or an unanswered load into the next. Every test class must wipe these by hand, and one that forgets breaks later tests. Each test should start with fresh ones automatically.

Right now ShellTest's `signIn` nulls `ChannelManager`'s static `instance` through `ReflectionHelpers` before `SignIn.as`. The comment there says an unanswered channel-tree load from an earlier test would otherwise hold this one's. Its `@After` then calls `ContentNotifier.reset()`. The same cleanup is copied, with variations, into SearchBoxTest, SettingsTest, ChannelManagerTest, SessionUpkeepTest, MyTVActivityTest, ThematicActivityTest and NavigationTest. Some set `ContentNotifier.INSTANCE = null` and others call `reset()`. Some do it before the test, some after, and some both. The root cause is that both are process-wide singletons, and isolation depends on every class remembering this.

Rather than add yet another shared helper that each class must call, I want the reset to happen once for every test, from the shared test setup. That lets all these per-class copies, and the imports they need, go away together. `DrawerAdapter.reset()` stays in the classes that call it for now. Order matters: the fresh instances must exist before any `SignIn.as` in a `@Before`. ChannelManagerTest's own `add(...)` fixtures must also still land in a new tree. I probably need to check where the shared hook runs relative to those methods. A test should pin down two things: a test following one that left a tree load pending still gets its channel tree, and a new sign-in never sees the previous user's notifier or its listeners.